The login mapper and its siblings (incidence, medical attention, forum comments) call Kotlin runtime helpers and coroutine types through short, unclear names like `k_2.g`, `j_2.e` and `d`. These do not match the real Kotlin standard library API. The code should reference the genuine Kotlin classes so it compiles against the real runtime, reads clearly, and can be tested. Mapping behaviour must stay the same.

Right now `LoginMapperImpl` imports `n.t.k_2`, `n.v.d` and `n.y.c.j_2`. It calls `j_2.e(secure, "secure")` in the constructor. It sizes the children list with `k_2.g(sonEntities, 10)`. It declares the continuation parameter of `toLoginModel` as `d<? super LoginModel>`. These names are unclear. From how they are used, they are probably the null-parameter check, the collection-size helper and the coroutine `Continuation`. I'll swap in `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.coroutines.Continuation`. A local shim with friendlier names would just keep a second, parallel vocabulary around. The `LoginMapper` interface signature has to change to the same `Continuation` type, or the override breaks. The incidence, medical and forum mappers use the same names and get the same treatment.

Behaviour has to stay identical. A null children list still leaves `sonViews` null, and an empty one still gives an empty list. The incidence and medical mappers still return null when their source list is missing. A test should pin these null-versus-empty cases down. It should also check that values read from `SecureStore`, such as the session code and base URL, reach each produced view. Driving the suspend-style methods through `runBlocking` under Robolectric should work for that.